The add-from-track playlist edit view no longer lines up with the types it drives. Its view data now exposes the index-scrollable, empty-result and empty-with-filter checks as calls rather than plain properties, and its layout binding is meant to be written through its setters. The view should follow those APIs so the project builds again. Its behaviour must stay exactly as it is: empty-state priority, index visibility, spacing, filter visibility and handling of null view data.

Today `PortEditPlaylistAddFromTrackView` reads `isIndexScrollable`, `isEmptyResult` and `isEmptyWithFilter` as properties on the view data. It writes `scrollPosition`, `viewData` and `indexVisible` on the binding with property assignment. The view-data type probably declares those checks as functions now, so the property reads break. Several sibling views are being brought into line with their own state and binding types at the same time. Where the same checks are used, I turn them into calls: `isIndexScrollable()`, `isEmptyResult()`, `isEmptyWithFilter()`. I turn the binding writes into `setScrollPosition`, `setViewData` and `setIndexVisible`. I change only the call sites and leave the view-data type alone, because the other views are adjusting to their types in the same way and nothing else here needs to move.

Ordering matters. `scrollerChanged` has to compare the old `binding.indexVisible` with the new value before `setIndexVisible` runs, or it would compare the new value with itself. A null viewData still counts as not scrollable through `orFalse()`, and it still leaves the message, visibility, spacing and filter state untouched. The `when` keeps its order: an empty result wins over an empty filtered result, and anything else shows the track filter. `setListener` still has to feed the same listener to both the binding and `presenter.listener`. A test should pin these down. It should check that `scrollerChanged` is true only when scrollability actually flips, and that null viewData changes nothing. It should also cover the empty-result precedence, and check that index visibility, the scroller and spacing all follow `isIndexScrollable()`.